The home screen test checks that the open pro-forma count ("پیش‌فاکتورهای باز: ۱") appears, but not what the open pro-forma section shows beyond that. A pro-forma's row should be named after its counterparty, and the count row should show the total of open pro-formas. The test's draft has no counterparty, so neither could be checked. The test should cover both so these details cannot regress unnoticed.

Today the test's setup adds a product, applies an OUT document of 2 units, and saves an OUT draft of 3 units at unit price 1_000 with an empty counterparty string. Only then does it add the customer "علی" with a 50_000 opening balance. The assertions confirm the sales cards, the debtors balance "۵,۰۰۰", the open pro-forma count, the shortcut tiles and the latest documents' card. With an empty counterparty on the draft, the pro-forma row has no name worth asserting on. So the test says nothing about how a row is labelled or whether the count row carries a total.

I'll give the draft the counterparty "علی" and save it after addCounterparty, so the customer already exists when the draft refers to it. I'm not sure the name must resolve against an existing counterparty, but ordering it this way avoids depending on that. Then I'll assert that "علی" shows up and that the count row's total appears as " · ۳۰۰ تومان". The draft is 3 × 1_000, and the opening balance of 50_000 already shows as "۵,۰۰۰". So amounts are probably shown at a tenth of the stored value, and "۳۰۰" is the expected figure. One caveat is that "علی" could also match other text on screen, such as a debtor entry. The exact total string with its leading separator is the more specific check. I'll update the comment to describe both new expectations. No production code needs to change for this.